The response parser still reports JSON parse failures through `ErrorLogger`, while the rest of the networking code is moving to `Logger2`. This splits log output across two facilities. Parse errors in `parseResponse` should be reported through the same logger as the other networking code, with the same tag and message.

Today `ApiResponseParser.parseResponse` reads the JSON into a `LinkedHashMap` with Jackson's `ObjectMapper`. On any exception it calls `ErrorLogger.e("parseResponse", "Error:" + message)` and then returns null. Neighbouring classes such as `WebServiceHelper` and `HttpUrlApi` are being moved to `logging.Logger2`, so this class is one of the remaining places still using a separate logger. The fix is to swap the import and call `Logger2.e` with the same tag and message text. I won't add a wrapper or keep both loggers, because that would only keep the split going.

This assumes `Logger2` has a static `e(String, String)` method. I still need to check that, and whether `ErrorLogger` has other callers before anyone deletes it. Behaviour should otherwise stay the same: malformed JSON still returns null. A test should feed invalid JSON and assert a null result and a single error entry under the "parseResponse" tag.